The project record carries a branch's start and end topology nodes in two fields named softwareVersion and reportNo. The topology process writes node ids into them, the flow builder tests them against "0", and the exporters print them. Anyone reading the mid-file writer, the CIM exporters or the flow builder has to know this hidden mapping, and the same confusion applies to the bus, area and physics-node values. I want the node data read and written under names that say what they are, and the mid-file output to keep exactly the same columns and values.

Right now the mid-file writer builds a "#" record per line from fields of info, one variant per language code: "0300801", "0300802", "0300803", and a fallback. Each variant puts softwareVersion in the fifth column and reportNo in the sixth, between reviewer and passCount. Those column names sound like report metadata, but the topology code is what fills them. When a branch id matches a changed item, it stores String.valueOf(data.currentNodeBegin) and String.valueOf(data.currentNodeEnd) there. So the writer is already emitting start and end node numbers, just under names that hide that.

The root problem is that a generic project-record type is being reused for topology branches, and its fields get borrowed for whatever needs somewhere to live. The borrowing goes further than the writer. The bus ids at each node sit in remark and conclusion. The area node sits in startTime and endTime. An area label sits in operatorName. The physics node sits in clientName and address. Any change to how nodes are handled means tracing these aliases by hand. The fix I'm going with is to give the record real fields, nodeBegin, nodeEnd, busBegin, busEnd, areaNodeBegin, areaNodeEnd, areaName, physicsNodeBegin and physicsNodeEnd, and move every reader and writer onto them.

The other option would be to keep the old fields and add comments, or add accessor methods that map to the old fields. That leaves two names for the same data and doesn't stop the next person from writing to softwareVersion thinking it's a version string. A straight rename of the uses is cleaner, because every writer and reader changes together: the topology process, the flow data builder, both CIM exporters, and this writer. Whether softwareVersion and reportNo then get dropped from the record, or kept for genuine report use, is a separate question. I still need to check that nothing else reads them expecting node data.

In this file the change is narrow. In all four language variants I swap info.softwareVersion for info.nodeBegin and info.reportNo for info.nodeEnd. Nothing else changes: column order, the "0" placeholders, mSpaceString separators, and the trailing "\r\n" stay exactly as they are. The output bytes should stay identical as long as every producer now fills nodeBegin and nodeEnd. The risk is any code path that still sets only the old fields. Those records would print whatever nodeBegin and nodeEnd hold instead of the node ids.

There's also a null edge case. FlowDataBuilder calls nodeBegin.equals("0") and relies on the field never being null, as its comment says. The new fields therefore need a non-null default, probably matching whatever softwareVersion and reportNo defaulted to. In this writer, string concatenation would print "null" rather than throw. Even so, a different default would change the file contents for branches the topology step never touched, since that step only fills branches whose batchNo matches a changed item.

For testing, I want to build a record with distinct nodeBegin and nodeEnd values and run it through each of the four language branches. Each line should carry them in the fifth and sixth columns, with the rest of the line matching the current format character for character. I'd also add a round-trip check. Run the topology update on a branch, then write it, and confirm the node ids reach the mid file and the CIM exporter output unchanged. A default-constructed record also needs checking, to make sure nodeBegin and nodeEnd are not null.